The finishing logic of the Boggord milk bucket is harder to read than it should be. The empty-bucket stack that is handed back or given to the player is named `retval`, and that name says nothing about what it holds. The method also calls the entity's three position getters and throws away every result. I want the method cleaned up so its intent is clear, with the in-game behaviour left exactly as it is today.

Right now `m_5922_` creates a new stack of `Items.f_42446_` as the very first step, before `super.m_5922_` runs. Next it calls `entity.m_20185_()`, `m_20186_()` and `m_20189_()` and stores none of the results, then runs `BoggordMilkEffecktEvent.execute(entity)`. If `itemstack.m_41619_()` is true, it returns the new stack. Otherwise, when the entity is a Player, it offers the stack through `m_36054_` and falls back to `m_36176_` only when the `f_35937_` flag is false and that call returns false. The stack is named `retval`, but it is not always the return value, so the name misleads.

I will rename it to `emptyBucket` everywhere it appears, and update the class javadoc and the inline comments so they use the new name. The three position calls look like getters whose results are discarded, so I will drop them. I should still check that they have no side effects, though that is probably not the case. I will not move the stack's creation to after super or reuse the passed-in stack. The comments describe creating it up front as deliberate, and the class doc says a fresh stack is always built.

Behaviour must not change. A test should check these points. A stack that is empty after super returns a new empty bucket. A non-empty stack is returned unchanged. A player without the flag gets the bucket either through the inventory or through the drop fallback, depending on whether the inventory add succeeds. A non-player entity still triggers the effect event.